The registration screen no longer builds against the rest of the project. It refers to dialog classes and methods by short, unclear names that the dialog library no longer exposes. It also calls toolbar helper, app component and Dagger builder members under names that have since changed, and its view callbacks no longer match what its presenter contract and base activity declare. Users cannot sign up until this screen compiles again. It should keep its current behaviour: the same validation toasts, the transparent toolbar with a back button, and the "activate your email" tip dialog shown after a successful registration.

The activity validates the email and password fields, with each watcher keeping a trimmed copy. It shows a toast when the confirmed password is shorter than 6 characters. On success it builds a tip dialog with one OK button that outside touches cannot dismiss. Today the dialog is typed as `c` from `com.flyco.dialog.d`, and it is configured through overloaded `a(...)` and `b(...)` calls. It is unclear what those calls mean, and they no longer resolve. The sibling screens in the same package (forgot password, phone number input, plant detail) are being moved to the readable flyco API, so this file has to follow them or the module will not compile.

The mapping follows from how the calls are used. The string passed to `a` is the title, the `0` passed to `a` is the style, the string passed to `b` is the content, the `1` passed to `b` is the button count, the String array is the button text, and the `OnBtnClickL` array is the click listener. That gives `NormalDialog` with `title`, `style`, `content`, `btnNum`, `btnText` and `setOnBtnClickL`. The forgot-password screen uses the same arguments for the same kind of dialog, which supports this reading. I keep the arguments exactly as they are so the dialog looks and behaves the same. The `OnBtnClickL` import already resolves, so only the dialog import changes.

The other compile breaks are renames in our own code. The toolbar helper now uses `setupBackButton(this)` and `setTransparentBackground()` in place of `enableBack` and `setTransparent`. The app component exposes `getContext()` instead of `context()`. The generated component builder takes the module through `activityModule(...)`. The view contract probably asks for `getContext()` rather than `getActivityContext()`, and `onLoginSuccess()` rather than `onRegisterFailed()`. I keep that callback's body empty as it is now. `getViewPresenter()` probably no longer overrides anything in `MvpActivity`, so its `@Override` has to go or the build fails. I could add a base declaration back instead, but the plant detail screen is dropping the annotation the same way, so I match it.

One subtlety stays as it is: `getContext()` still returns the application context, not the activity, and the comment says so. Callers that need a themed or activity context must not rely on it. The dialog is still created from `this` in the activity, so that path does not depend on the application context. A new dialog is still built on every success. Before finishing, I still need to check whether anything else in the project calls the old `onRegisterFailed` or `getActivityContext` names on this activity.

For tests, the main goal is that the module compiles. Beyond that, I want to pin down three behaviours. A confirmed password shorter than six characters shows the length toast. A successful registration shows a dialog with the tips title, the activate-email content and a single OK button. Touching outside that dialog does not close it.